When the highlights list reloads, any highlights the user had picked are lost. Edit mode switches off and the selection's actions stop pointing at the rows on screen. Picked highlights should stay picked across a reload, matched by their ids, the same way picked search-engine cards already do. Edit mode should stay on while anything remains picked.

Right now, when marks arrive, `items` is cleared and refilled with fresh `MarkViewModel`s, and `editMode` is set to false unconditionally. `selectedItems` still holds the old row objects, so the actions act on rows that are no longer shown. `keepSelection` solves exactly this problem, but only for `EngineViewModel`, keyed on `userSearchEngineID`. I'll extend it rather than write a second helper for marks. A small local `id` function returns the engine id or the `markID`. Both the collection of picked ids and the filter over the new rows go through it. The matched row is cast to `SelectVistable` so `setSelected(true)` can be called on it. That cast probably holds for both row types, but I should confirm it.

In the marks path, I call `keepSelection()` after the rows are built and then set `editMode` to `selectedItems.isNotEmpty()`. If none of the picked ids survive the reload, the selection ends up empty and edit mode turns off, which matches today's behaviour. The empty-marks branch stays as it is. A test should pick some marks, reload with the same ids plus others, and check three things: the new rows are selected, `selectedItems` holds the new instances, and edit mode stays on. A second test should reload without those ids and expect edit mode off.